Many test classes each carry their own copy of the same little helper that reads a TextView's text by id. Some also have an Activity variant. The copies drift and clutter the tests. The test suite should have one shared way to read a view's text, used everywhere.

In HomeTabTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same body appears in ConsoleTabTest, StatisticsTabTest, RushRepairTest, RepairJobsTest, MessageCentreTest, the maps/video tests, and the DeviceScreens, Screens and PatrolScreens holders. RepairJobsTest and AlarmVideoTest also define an Activity overload. AppTestSupport is already the shared helper every test imports, so I want a single text there, with a View form and an Activity form, that each class reaches through a static import.

Once the local copy goes, HomeTabTest no longer needs the TextView import. I need to check that nothing else in the class still uses TextView. The package-level copies in DeviceScreens, Screens and PatrolScreens may be called by sibling classes as Screens.text and similar, so those callers probably need updating too. The behaviour must stay the same: calling text on an id that is missing, or that is not a TextView, should still throw as before. The existing tests passing unchanged is the check.